The screen tests share helper functions for finding a list row, reading a view's text and taking the last started screen. These helpers live as top-level functions inside one competition test file, so other tests import across unrelated packages. Shared test steps should live in one common place that every test imports from.

Right now `row`, `text` and `startedScreen` are top-level functions in the competition package, defined alongside `CompetitionActivityTest`. The video record, video select and release tests reach into `com.lk.xuu.ui.tab1.competition` just to use them. Meanwhile `texts` sits in `com.lk.xuu.ui.tab1`. In this file, `CompetitionDetailActivityTest` probably calls `row`, `text` and `startedScreen` without importing them, because it shares their package. So the coupling is invisible here, and it breaks as soon as the helpers move.

I'll gather the helpers into a single `FeedSteps` object under `com.lk.xuu.ui`. I'll also rename `startedScreen` to `started`. Then every test imports the `FeedSteps` helpers it uses explicitly, and each call site switches to `started()`.

The behaviour has to stay the same. `started` should still take the next started activity off the queue and fail when no screen was opened. `row` should still settle the host before looking up the view holder. These tests keep asserting the same intent extras, such as `default_video` "31" and `periods_id` "1", so they act as the check that nothing changed.